The composable lambda code in this file and several others casts a value that is already a Composer back to Composer before calling shouldExecute. These casts clutter the code and set off redundant-cast warnings. They should go, and behavior must stay exactly the same.

In both branches of ArticleTabComposer, the first step casts the incoming argument to Composer into a local named composer. The code then declares composerImpl as another cast of that same composer to Composer. That second cast does nothing, because the static type is already Composer. It only adds noise, and the compiler or linter flags it as redundant. The same pattern recurs across the other lambda classes, for example ContentLambda, HubRowComposable, CommentDialogContent and NotificationsAccessLambda. In SponsoredByView, the result of composerImpl.consume is also cast to UriHandler on assignment, and that cast can go too.

The plan is to keep the first cast from the Object parameter, since it is required, and to assign composer directly to composerImpl. I won't collapse the two locals into one, because that would touch every later use, and this change should stay minimal. There is no runtime difference: the skip logic on (changedFlags & 3) != 2 and the force bit stay the same. A compile with warnings enabled should show the redundant-cast warnings are gone, and existing composition tests should still pass.